Several test classes each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. The copies can drift apart. All tests should move simulated time the same way, from one shared place.

In CountDownTimerTest, a private static runFor(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SplashTest has an identical private copy. Screens also calls runFor, so the helper already exists there. I will drop the two local copies and statically import Screens.runFor in both tests. Moving the helper into a new utility class would only add a fourth home for the same thing. One thing still needs a look: Screens.runFor must not be private, since a static import needs package access, and it must idle the main looper in the same way. Once the local copy is gone, CountDownTimerTest no longer uses shadowOf, Looper or Duration, so those imports go. SplashTest probably still uses shadowOf elsewhere, so only Looper and Duration leave there.

While I am in Screens, its two tap helpers both dispatch ACTION_DOWN at now and ACTION_UP at now + 50, then runFor(100). They differ only in the target view and the coordinates. I will fold that into one private press(target, x, y). Nothing about the timing should change. The existing timer, splash and tap tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.